In the room selection dialog of FreeEstimate, the local names are confusing. "roms" holds the room labels from the select_rooms array, and "selectedRoms" is the working copy of the checked rooms. It differs from the field selectedRooms by a single letter, so the two are easy to mix up. Rename the locals so the code reads clearly. The dialog's behaviour must not change.

Today showRoomDialog loads the select_rooms string array into "roms". It builds a boolean array of that length and copies each Integer index from the selectedRooms field into a local list called "selectedRoms", marking each copied index as checked. That copy goes to MultiChoiceListener and MultiChoiceConfirmListener, so Cancel, through NoOpClickListener, leaves selectedRooms untouched. The trouble is that selectedRoms and selectedRooms differ by one letter. A later edit could easily hand the field to a listener instead of the copy and quietly break the cancel behaviour the comment describes.

I'm choosing names that describe what each thing holds: roomItems for the label array and checkedRooms for the working copy. I'm not adding a guard for out-of-range indices, which the comment notes would throw. That would change behaviour, and this is meant to be a pure rename. The names are local to the method, so only their uses inside it need updating, and the existing comments still apply. A test should check three things: rooms already in selectedRooms show as checked when the dialog opens, Ok passes the edited list on, and Cancel leaves selectedRooms as it was.